Saving a document that holds an OCC solid whose BREP shape cannot be written still produces a file, just without the shape, and only a log line records the problem. Such a save should fail and report failure, so no silently broken file is left on disk.

Right now the OCC exporter logs "Failed to write brep data!" and returns, so the map simply lacks a "brep" key and PDWriter saves the document anyway. I'm changing the exporter to throw an UncheckedIOException when CadExchange.writeBrep fails. The exporter interface probably doesn't declare IOException, which is why I'm using the unchecked form rather than a checked one. PDWriter then has to catch it. Both write paths currently catch only IOException, so I'll widen each to IOException | UncheckedIOException. They then log "Failed to write to" with the file name and leave success false, the same handling a real I/O error already gets.

The part to verify is that the exception fires before the target file is created or opened, or else an empty or partial file would remain. I still need to check where each try block opens its writer. The test should write an OccThing over an empty TopoDS_Compound while testing mode is on, where no BRep gets written. It should assert that writeYAML returns false and that the .pda file does not exist.